Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the runner annotation, keeps its own TechServer field, starts the server in setUp, and closes everything in an @After method. The view helpers used to read screens (the text of a view tree, which ListView row shows a given text, tapping that row) are copied between the contacts tests and the group helpers. The wanted outcome is that the group create, group info, group members and contacts tests share one server lifecycle and one set of screen helpers. Each test then keeps only its own sign-in and assertions, and a fix to a helper reaches every test.

Today GroupCreateTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private TechServer, assigns it from TestSupport.startServer() in setUp before Groups.signInWithFriends(), and calls TestSupport.closeAll() in tearDown. GroupInfoTest and GroupMembersTest carry the same block word for word, and ContactsTest carries it too except that it signs in with TestSupport.signIn. For reading screens, GroupCreateTest calls Groups.rowShowing and Groups.tapRow. ContactsTest has private copies of textOf, rowShowing, row and tapRow. These walk a view tree, collect visible TextView text, map a matching child to its adapter position through getFirstVisiblePosition, and tap it with performItemClick.

I'll move the lifecycle into a shared AppTest base class in com.wellenia.tech. It carries the runner annotation, starts the server before each test, exposes a server field the subclasses can read, and closes everything afterwards. GroupCreateTest still calls Groups.count(server), so the base class must make that field visible to subclasses. Its start-up must run before the subclass's own @Before. JUnit runs a superclass's @Before methods before a subclass's, so Groups.signInWithFriends() still finds a running server. The helpers move to TestSupport. That is already the test utility everyone imports, and it is the right home rather than Groups, because ContactsTest has nothing to do with groups. Domain helpers like Groups.count, Groups.title and Groups.serverMembers stay where they are.

One edge case needs care. rowShowing only looks at children that are on screen and returns -1 otherwise. The moved version has to keep that behaviour, because callers rely on it inside TestSupport.await. The search step in GroupCreateTest waits for 李娜 to vanish, with rowShowing returning below 0. The row lookup has to keep asserting with the message "<text> not shown" so failures stay readable. The old copies in ContactsTest and Groups must be deleted, not left as duplicates. The now-unused imports go with them: View, ViewGroup, TextView, After, RunWith, RobolectricTestRunner and TechServer.

No behaviour of the app changes, so the existing tests are the check. GroupCreateTest, GroupMembersTest, GroupInfoTest and ContactsTest should pass unchanged against the shared base and helpers. Any other test classes still carrying their own lifecycle probably need the same move, and I should look for them.